The class that builds the daily Torrono home card still describes its streams with an unclear type, ux.q_2, and calls operators through short names like f0 and I0. That makes it hard to see what it does: it listens to the daily Torrono settings and, while they are enabled, shows the current session's card, otherwise an empty result. I want it written against the ordinary RxJava Observable type and operator names, matching the neighbouring stream classes, so the behaviour can be read and reviewed directly. What it emits must not change.

Right now DailyTorronoSessionStreams holds two fields of type ux.q_2: settingsStream and sessionStream. currentSessionStream passes each session value through DailyTorronoOptionMapper.instance using f0. observeSettingsAwareStream runs every settings value through SettingsMapper using I0. mapSettings returns currentSessionStream() when isEnabled() is true. Otherwise it returns a single-item stream holding ResultUtilsKt.emptyResult() cast to Resource. Going by how they are used, f0 is map and I0 is switchMap. When settings change, the previous inner stream is dropped and a new one starts. That is the behaviour to keep.

I am typing the fields, the constructor, both stream methods and mapSettings as io.reactivex.Observable, and spelling the operators map and switchMap. The other stream classes (ContextStreamStore, DailyTorronoDataCombiner) are getting the same treatment. I could wrap the types in a small domain interface instead, but that would add a layer nothing else uses and hide that these are plain Rx streams. I am keeping the raw, untyped Observable because the call sites rely on casts and lambdas returning Object. Adding generics here would spread into the mapper classes. One consequence stays: the two constructor arguments share a type. DailyTorronoStateFactory's comment warns that swapping them compiles, so that factory has to move to Observable and javax.inject.Provider at the same time. Every operator call has to resolve against Observable, and that includes the one-item factory call in the disabled branch, which still needs a look. Whatever supplies the two streams probably needs checking so that it now hands over Observable instances.

A test should pin down three things. With settings enabled, each session value comes out as the card DailyTorronoOptionMapper produces. With settings disabled, exactly one empty result is emitted. When the setting flips from enabled to disabled, later session emissions no longer reach the output, which shows that switchMap semantics survived.